The BlockGamma bounding-box methods hold the 1/16 side and top inset in a local called "multi". That name suggests a multiplier, but the value is an offset added to and subtracted from the block coordinates. Readers are misled about what the boxes do. The variable should be renamed to say what it is, with no change to the collision or selection boxes.

Two methods build boxes through AxisAlignedBB.func_72332_a().func_72299_a. The first is the collision-style box. It insets the x and z sides by 0.0625 and lowers the top to y + 1 - 0.0625. The second is the client-side func_71911_a_. It uses the same side inset but keeps the full height up to y + 1. Both keep the value in a local float named "multi", and it is never multiplied. The comments already call it an inset, so I rename the local to "inset" in both methods so the code reads like the comments.

I keep two separate locals rather than pulling out a shared constant. That is a smaller, purely local edit and adds nothing new to the class. Every coordinate expression stays the same apart from the name, and the comments stay as they are. A test, if any, should only confirm that both boxes still have the same bounds as before. For example, at x = 10 the box should span 10.0625 to 10.9375.